Finding the color formats the video encoder and the camera have in common always comes back with nothing. The camera's formats are never looked at. This leaves native H.264 encoding without a usable shared format. The common formats should come from the current camera's supported preview formats.

Right now findCommonEncoderCameraFormats fills cameraFormats with a fresh empty ArrayList. Because of that, the loop that converts each camera format with VisioParameters.convertCameraToEncoderFormat and matches it against getSupportedColorFormats never runs. The method always ends up returning null. The information it needs is already held by CameraWrapper, since the current camera's info carries its supportedPreviewFormats. I'll read that through CameraWrapper.sInstance.getCameraInfo(). I'm not adding a new camera query here.

There are edge cases. Camera info can be null when no camera is selected yet, and its format list can be null. In both cases I fall back to an empty list, which keeps the existing "null instead of an empty list" result. I'll update the Javadoc to say the method depends on the current camera too. A test should register an H.264 encoder that only takes COLOR_FormatYUV420SemiPlanar and select camera "0". It should then check that, once checkEncoderParameters passes, the result is exactly NV21.